Several Toast calls in the registration screens pass a bare 0 as the duration, and some code reads static constants through an instance. Use the named duration constant instead, so the intent is readable and lint stops flagging these calls. The behaviour must stay the same.

In Register1, the empty-captcha check and the handling of ret "34" and "35" each call Toast.makeText with a literal 0 for the duration. That value already means Toast.LENGTH_SHORT, so nothing visible is wrong. The literal hides the meaning, though, and Android lint warns about it. Swapping in Toast.LENGTH_SHORT keeps the duration the same and says what it is. I could have switched to a shared helper for showing toasts, but that would touch more than this cleanup needs.

The same literal turns up in Register, Register2, UserDB and TaskDetailsActivity, so I am replacing it there too. A few places also write intent.FLAG_ACTIVITY_CLEAR_TOP through the instance, and I am changing those to Intent.FLAG_ACTIVITY_CLEAR_TOP. A bare 2 used as msg.what becomes MSG_ACTION_CCALLBACK. The control flow and the message texts do not change. A test only needs to confirm that the same toasts still appear with the short duration and that navigation is unchanged.